The likes grid fragment's class Javadoc and its scroll-listener comment refer to a method called b2(), but the code calls findLastVisibleItemPosition(). Readers cannot connect the documented trigger to the real call. The comments should name the method the code actually uses.

The scroll listener casts the layout manager to GridLayoutManager. For unsubscribed users (subscription <= 0), when findLastVisibleItemPosition() equals 9, it opens the subscription screen and calls scrollToPosition(0). The class Javadoc and the inline comment both describe this threshold in terms of b2(), an unclear name that appears nowhere else in the code. Someone searching for the method that gates the subscription screen would find nothing. Renaming the code to match the comments would be backwards, because the call is a real library API. The comments are what is wrong.

This is a documentation-only fix. Both places should say findLastVisibleItemPosition(), and the condition and the value 9 stay exactly as they are. Other files are getting the same treatment, with short names replaced by getSku(), getCustomView(), dismiss(), getPrice() and seekToFrameAndGet(). No behaviour changes, so nothing needs a new test.